The tab type constants in TabViewConfig are named only by number, TAB_TYPE_1 through TAB_TYPE_4. Callers, click handlers and tests pass these numbers to open the user center at a tab, so a reader cannot tell which screen a call opens without looking up fragmentClassAt. That makes it easy to pick the wrong tab, for example showing change password where real-name verification was meant. The constants should carry names that say which screen they open. Their numeric values, the tab order and tab behavior must not change.

Today TabViewConfig defines TAB_TYPE_1 to TAB_TYPE_4 with values 1 to 4. fragmentClassAt maps 1 to changePasswordClass, 2 to phoneLoginClass, 3 to realNameClass and 4 to accountInfoClass, and falls back to fragmentClass for anything else. tabs() loops from 0 up to and including TAB_TYPE_4. Type 0 uses the config title and the rest use TAB_TITLES[type - 1]. So the only link between a number and a screen is that switch, and the click handlers carry a comment like "tab type 3" to explain themselves.

I will rename the constants after the fragments they select: CHANGE_PASSWORD, PHONE_LOGIN, REAL_NAME and ACCOUNT_INFO, each prefixed with TAB_TYPE_. I considered switching to an enum, but the values are stored as ints under VIEW_ORDER_KEY, read back as viewOrder and passed to showTab as int. The class comment says the field and the key must change together. Changing the type would reach into all of that, while a rename keeps every stored value and comparison exactly the same. The loop bound in tabs() becomes TAB_TYPE_ACCOUNT_INFO, still inclusive, so the tab count and the TAB_TITLES indexing stay as they are.

Every reference has to move as well: the showTab doc comment, the click handlers, RealNameAuthFragment's showView calls, the -650 branch in RealNameAuthFragmentInfoCallback, and the tests. The "tab type 3" / "tab type 1" comments in the handlers can stay but now read oddly. I will also grep for any remaining TAB_TYPE_ references. The existing tests already pin the behavior by asserting which fragment opens, such as ChangePasswordFragment and RealNameTabFragment, and by checking viewOrder. Once they compile against the new names they should pass unchanged.